With HTTP polling signaling, an outgoing message can silently vanish. If it is queued while a batch is being built from the pending queue, it is neither sent in that POST nor kept for the next. Every queued message must eventually be sent.

In WsSignaling, when no POST is in flight, the code iterates over httpPollingSession.pendingMessages to build a JsonArray. It then sets sending to true and calls pendingMessages.clear(). Another thread can add a message after the iteration passes the end of the queue but before clear() runs. That message never reaches the array, and clear() then discards it. QueueFlushCallback has the same iterate-then-clear pattern when it drains messages that arrived during the previous request, so both places need fixing.

I'll drain with poll() in a loop until it returns null and drop the clear() call. Each message then leaves the queue exactly when it is copied, and anything added afterwards stays for the next request. This probably relies on pendingMessages being a concurrent queue; that still needs a look. I'll also update the comment in QueueFlushCallback about setting the flag before clearing. A test should add messages while a drain is running and assert that every one is sent exactly once across the requests.